When a user leaves the PeiLianSet screen while its music-house info requests are still in flight, the callback can still try to load the house logo into a screen that has already been destroyed. The app can then crash. The late response should be handled without a crash, and nothing should be drawn on the dead screen.

The handler callbacks in PeiLianSetActivity parse the response into QinHangMainTopBean and pull out a QinHangMainTopInfo. They then call Glide.with(context).load(...).into(hd_qingang2), or into hd_qingang1 on the other path. Nothing checks whether the activity is still alive first. Glide.with on a destroyed activity is probably what fails, because Glide ties the request to the activity's lifecycle. The response can arrive after the user has backed out, and that is when it goes wrong.

I'll wrap just the Glide call in each callback in an isDestroyed() check. I won't return early from the whole handler. The text setters on name_qingang and changzufei run in the same block, and as far as I know setting text on a detached view does no harm. A narrow guard keeps the rest of the flow the same. It matches what the sibling screens get: an early return in their dispose or inittop methods, and a narrow guard around Glide where it sits in the middle of a handler.

The first path still dereferences qinHangMainTopBean1 without a null check, and that remains unchanged. A test should destroy the activity and then deliver the message, and check that there is no crash and no Glide load.